In the taste activity list, a row whose maximum count or applied count is null keeps showing the number from whatever item the recycled row held before. That stale number is misleading. Rows with a missing count should show empty text instead.

The adapter binds each taste item into a recycled view holder. It only calls setText on tvTasteCount when getFea_max_num() is non-null, and on tvApplyCount when getFea_cache_apply_num() is non-null. The existing comment even says a null leaves the text as it was. Because RecyclerView reuses holders, "as it was" means the previous item's value. So a null count shows someone else's number. The fix is an else branch on both checks that sets the text to an empty string, and the comment should say that a null count clears the view.

I'm choosing empty text over a placeholder like "0" because zero would claim a real count that we don't have. The status button has the same null-skip pattern. Whether its look can go stale too still needs a look, but I'm leaving it alone here. A test should bind an item with counts, then rebind the same holder with null counts and check that both text views end up empty.